The lyric offset saver, along with the other preference-writing coroutine lambdas, still works against a project-local preferences map and key type. It should instead run directly against the AndroidX DataStore preferences types that the edit callback actually receives. That way each suspended edit receives the object DataStore hands it, and reads and writes the stored offsets JSON through the library's own key type.

Right now SaveOffsetAction's invoke casts its first argument to PreferencesMap before calling create. invokeSuspend then casts this.result to the same type. It looks up the JSON offsets string with PlaybackActions.lyricOffsetsKey, typed as PreferenceKey, and passes that string to PlaybackActions.readOffsets. It copies the decoded map into a new LinkedHashMap before editing. If the DataStore edit block hands over a MutablePreferences, the cast to PreferencesMap no longer fits. So the cast in invoke and the one in invokeSuspend both have to become MutablePreferences, and the local key type becomes Preferences.Key.

I'm keeping the logic itself unchanged: rethrowIfFailure, readOffsets, and the copy-then-edit of the map. The switch is a type migration, not a behaviour change. Wrapping the library object in an adapter would only keep a redundant layer. PlaybackActions.lyricOffsetsKey probably has to be declared as a Preferences.Key for this to compile. The sibling lambdas (PinnedMessageUpdate, PlaybackCoroutine, ObservedStateCollector) are moving the same way, with the boolean writers switching from setBoolean to set. The later write of the re-encoded offsets probably needs the same set-style call, so I need to check it. A test should run the action against a real MutablePreferences and pin down that a missing key yields an empty map. It should also confirm that an existing entry survives alongside the newly stored offset for the given line.